In the home screen's driver section of XGSHome, the locals that hold the main and second driver's data are named car_icon_par, basic_lv_par and accelerate_lv_par. They read like car-upgrade parameters, but they actually hold a role picture path, a horizontal scale and a display level. Rename them to match what they hold so the driver display code is easier to follow and maintain. Behaviour must not change.

In this block the three locals are filled from RoleManager for main_driver, and again for second_driver if it is set. The string gets getRolePic(), the first int gets main_scale_x or sec_scale_x, and the second int gets getLevel() + 1. The string then builds the star1 XSprite. The names look left over from a car-icon/upgrade layout and describe none of these values, which makes the later use of the variables hard to check. I rename them to role_pic, scale_x and role_lv. These are plain local renames: types, initial values, the order of assignments, the sprite construction and the positions stay exactly as they are. I am not pulling them into a helper or caching getRole(main_driver), because that would go beyond a naming fix.

The variables are reused after the second_driver branch, so every later reference in this method has to be renamed too. The compiler will flag any I miss, since the old names will no longer exist. I also need to check that no other local or field in the method is already called scale_x or role_lv, or the renamed local would collide with it or shadow it. There is no new behaviour to test. A quick check that the home screen still shows both drivers' pictures, scale and level is enough.